Across the app, toasts are built with a raw millisecond number such as 1000 or 2000 as the duration, as if it were a time. Android only accepts its short and long duration flags, so this gives lint warnings and reads wrongly. Every toast should use a proper duration flag.

In this adapter, the two server-refusal branches call Toast.makeText with comonentity.getCodemsg() and a literal 1000. The first branch is the one where local state stays unchanged. The second sits next to the collect toggle that calls notifyDataSetChanged. The duration argument is not a count of milliseconds. It is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. As far as I know, any value other than the long flag probably just falls back to the short duration. So 1000 likely already behaves as short, and swapping in Toast.LENGTH_SHORT should keep the visible behaviour and clear the lint complaint.

I keep the mapping simple. Literals of 1000 become LENGTH_SHORT. The one 2000 in ShareDialog, on the copy confirmation, becomes LENGTH_LONG, since the longer number shows it was meant to stay up longer. I want a single project-wide sweep, so MyCollectAdapter, the fragments, and the login, password and category screens get the same edit. I should also search for any remaining numeric durations. A test would be little more than a lint check that no integer literal is passed as a toast duration.